The pool statistics logging wraps its average execute-time and resume-time calculations in explicit long casts that appear redundant and clutter the log lines. Please tidy these lines while keeping the printed averages exactly as they are today.

When the pool dumps its statistics, it logs the average execute and resume time per task. It divides mPoolRecord.getTotalExecuteTime() and getTotalResumeTime() by getCompletedTaskCount()+1 and casts the result to long. getCompletedTaskCount() on ThreadPoolExecutor returns a long. If the record's totals are also long, which is probably the case, this is integer division that already yields a long, so the cast adds nothing. Dropping it makes the lines easier to read.

Before relying on that, I need to confirm the return types of both getters on the record class. If either one returns a double or float, removing the cast would start printing fractional milliseconds. The +1 in the divisor is a separate inaccuracy, as the comment notes, so I am not changing it here. A test should fix the logged averages for known totals and counts so the printed values match the current output.